Tests that start real Java Card launches (emulators that listen on a port) leave the previous launch's process running when the next test begins, because cleanup terminates and removes launches without waiting for them to finish. New tests need each launch fully stopped between tests, and they need a way to do that cleanup in the middle of a test as well.

The cleanUp method in JavaCardTestSupport loops over the launch manager's launches, calls terminate, and removes each one right away. terminate probably only signals the process, so an emulator such as JCWDE or CREF may still hold its port when the next test starts another one on the same port. I want a public static helper that both cleanUp and the new LaunchTest can call. It terminates each launch and then spins until isTerminated is true before removing it.

There is one edge case. A launch with no processes, which a Java Card launch configuration itself can be, probably never reports terminated, so waiting on it would hang forever. The loop therefore waits only while getProcesses().length > 0. Project deletion still happens after the launches are cleaned, as before. LaunchTest should show that launching, stopping and relaunching on the same port works with no conflict.